The constructors of the generated message classes name their parameters inconsistently. In MT361SequenceO and its nested field types they are a bare E and T. Other message classes use names like required, parent, archetype, anon, caller or specialist for the same two arguments. This makes the code harder to read and review. IDE hints and generated docs show meaningless or misleading names for what is always the element declaration and the complex data type. The wanted outcome is one clear, uniform naming for these constructor parameters across the message classes, with no change in behaviour.

Right now MT361SequenceO declares two public constructors beyond the no-arg one: MT361SequenceO(Element E) and MT361SequenceO(Element E, ComplexDataType T). Both forward straight to the ComplexDataObject superclass. The nested types follow the same pattern: Field15aType, Field21aType, Field24DType and its inner OptionD, Field29aType, Field71aType and Field88aType. The no-arg constructors call the one-argument form with the null defining element decl from the matching DataType singleton. Nothing in these constructors does work beyond delegation. The only issue is readability.

The wider cause is drift. Each message class was written with whatever name came to mind, so the same two arguments appear elsewhere as archetype, actualValue, description, anon, definedElementDecl, caller, specialist, required or parent. Some of those names actively mislead. The Element is the declaration that defines this object, not a parent. The ComplexDataType is the object's type, not a caller. Many classes already use definingElementDecl for the first parameter. For the second, type is short and describes what the value is.

I'm not changing the signatures, overloads or delegation, only the names. Introducing a shared base constructor or a factory would be a larger change with no benefit here. Since Java parameter names aren't part of the binary or source API for callers, the rename is safe for everything that invokes these constructors. The only exception would be code that reflects on parameter names, and I probably need to check whether anything does that.

Edge cases are few. Where a Javadoc @param tag documents the old name, the tag must be renamed too, or doc lint will flag a mismatch. MT361SequenceO has no such tags in these constructors, but classes like Field94aType7 and MT605oMessage do. I also have to make sure the rename doesn't shadow or collide with any field named type or definingElementDecl in a given class. The constructors only pass the arguments to super, so shadowing wouldn't change behaviour even if such a field existed.

The same rename has to be applied across the other message and field classes so the naming really is uniform. Not all of them will move at once. MT604oMessage and MT605oMessage still keep dType and dataType for the second parameter even after their first parameter is renamed. I'll leave those as they are for now rather than widen this pass, and note them as remaining inconsistencies.

Testing needs little. The existing unit tests for these message types should still compile and pass unchanged, since construction behaviour is identical. The only things worth confirming are that the project builds and that Javadoc generation reports no @param mismatches. A test asserting that an object built with a given element decl and type reports those back would pin down that delegation to super is intact, though it guards behaviour this work doesn't touch.